When the coroutine running `processInput` in the unstoppable-domain input view model is cancelled, for example because the user leaves the screen or types further, the cancellation is swallowed. It is reported as a `DomainResolutionError`. Cancellation should propagate normally, so that structured concurrency works and a cancelled lookup is not shown as a failed one.

Right now `processInput` wraps `unstoppableRepository.resolve(input.trim(), chain)` in `runCatching` and calls `getOrNull()`. Every throwable is turned into null, and the elvis operator then throws `DomainResolutionError`. `runCatching` catches `Throwable`, and that includes `CancellationException`. So a cancelled suspend call inside `resolve` comes out as a domain resolution error. The caller probably shows that error to the user. The coroutine machinery also never sees that the job was cancelled.

I want to keep the existing `runCatching` chain and add an `onFailure` step that rethrows the throwable when it is a `CancellationException`. That is smaller than rewriting it as try/catch with an explicit cancellation branch. Every other failure, and a null result, still ends in `DomainResolutionError` with the trimmed input. `TimeoutCancellationException` is a subclass, so it will propagate too. That seems acceptable, but callers that use timeouts probably deserve a look. A test should show that a repository throwing `CancellationException` makes `processInput` throw that same exception. It should also show that any other exception still yields `DomainResolutionError`.